The background-loading methods in ParkingViewModel use confusing local names. Each one calls its async job `task1` and the awaited value `data1`, which suggests there are several numbered jobs when there is only one. `data1` is also easy to mix up with the `data` variable inside the try block, even though they hold different things: the raw Dao return versus the wrapped Result. I want these locals renamed in all six methods so the code reads plainly and the same way everywhere, with no change in what the methods return or publish.

All six public methods follow the same pattern. Each creates a MutableLiveData of Result and starts work with launchIO. Inside, it starts one `async` block that calls a Dao method (or, in getReservations, gets a database handle first) inside a try. On success it wraps the value with Result.success, and a catch turns errors into a failure Result. The launch body then awaits that single Deferred into `data1` and uses withUI to call setValue on the LiveData. The comments say that catching inside the async keeps errors in the Deferred, so await returns a Result instead of throwing, and observers get a failure value instead of nothing.

The names are the problem. A `1` suffix implies a `task2` or `data2` somewhere, and no method has a second job. Inside the async block the raw Dao value is already called `data`. So the outer `data1` reads like a copy of it, when it is actually the Result wrapper around it. Someone reading quickly could think the unwrapped value goes straight to the LiveData. I'll name the Deferred `task` and the awaited value `outcome`. I can't use `result`, because that name already belongs to the returned LiveData in every method. I don't want `data` either, because it would shadow-read against the inner variable. `outcome` says that it holds either success or failure, which fits what the comments describe.

The code points to a bigger cleanup: an `async` awaited right away, with nothing running alongside it, does the same job as running the work directly in the launched coroutine. The six methods are also near copies and could share one helper. I'm leaving both alone for now. Removing the async wrapper moves where the try/catch sits relative to the Deferred, and the comments explain that placement on purpose. Folding the methods into a helper changes the structure and needs its own review. This change should be a rename that anyone can check by eye.

There are no behaviour edge cases, because only identifiers change. What I need to check is that `task` and `outcome` don't collide with anything in the enclosing scopes. That means no class member, import, or extension used inside launchIO or withUI with those names. The inner `data` and the outer `result` stay as they are, so every reference has to point to the same binding as before. The compiler will catch any leftover reference to `task1` or `data1`. Because the pattern repeats, I need to rename all six methods, including getReservations with its different generic type, so none is left behind.

Other view models probably copy this same launchIO/async/withUI shape with the same numbered names. Those still need a look, and they should get the same rename so the project stays consistent. Callers are not affected: the method signatures and the LiveData types they return stay the same, and locals never leave the function.

A rename has no new behaviour to test, but it helps to have something pinning the existing contract while I make the change. For each method, with the Dao stubbed to return a value, the LiveData should end up holding a success Result with that value. With the Dao stubbed to throw, it should hold a failure Result and not stay empty. For getReservations, a failure to get the database handle should also show up as a failure Result. If those checks pass both before and after the rename, the change is correct.